The Google Pay failure callback does not compile: the error dialog is built with calls the AlertDialog builder does not offer. On a payment-initialisation failure it should show "Error Code: …" as the title, the error message, and an OKAY button that hands the chosen payment option back with RESULT_CANCELED.

When GPay initialisation fails, GPayCallback builds a dialog on `activity.alertDialog`. It chains `.s(...)`, `.i(...)`, `.o("OKAY", listener)` and `.a()` on `AlertDialog.Builder`. These single-letter names are unclear, and they do not match the builder's public API, so the class probably fails to build.

The OKAY listener dismisses the dialog, builds an Intent carrying the payment option and calls `setResult(Activity.RESULT_CANCELED, intent)`. That behaviour is correct, and I am keeping it. The dialog only shows while `!isFinishing() && !isDestroyed()`, and that guard also stays. I am only renaming the calls to `setTitle`, `setMessage`, `setPositiveButton` and `create`.

I considered routing the error through the project's `CommonAlertDialog` helper, but that would change the title, button and result handling. The same builder fix is needed in PaymentUtil's inline callback. There, `PayUGPayCallback` is now extended as a class, which matches this class extending it.

The `AlertDialog` type used here probably has to match `alertDialog` on the activity, which is the androidx one. That import still needs a check.

A test should force an initialisation failure and check three things: the title text, the message, and that pressing OKAY gives RESULT_CANCELED with the payment option extra. It should also check that nothing is shown once the activity is finishing.